When the camp screen asks for the user's city and is closed before a usable location arrives, the location updates keep running. They keep calling back into a screen that is gone, and they use battery. The screen should be able to stop those updates when it closes, and callers that only want the city should keep working unchanged.

Right now Location.getCity builds a TencentLocationRequest with a 1000 ms interval and passes an anonymous TencentLocationListener straight into requestLocationUpdates on the main looper. Nothing keeps a reference to that listener, so no caller can ever pass it to removeUpdates. If CampApp is detached before onLocationChanged gets a good result, the subscription outlives the screen. Whether the listener body removes itself after a success still needs a look. Either way, an early close is the case that isn't handled.

I'll store the listener in a local value, register it as before, and return it from getCity. Passing a callback or a separate stop function would also work, but returning the listener is the smallest change. The request settings and callback logic stay the same. CampApp then keeps the returned value in a nullable field and calls TencentLocationManager.removeUpdates in onDetachView. It has to be null-safe, because the cached-location branch never starts updates. A test should check that detaching before any fix leaves no further onLocationChanged calls reaching the screen.